The SoapUI security launcher's CLauncherImpl uses parameter names that do not match what the values mean, or that disagree with the other launchers. The third argument of initialize is called sutDescription although it is the SUT version. In run, the testcase id is called index, the parameters are called params, and the string passed to SoapUI's -e option is called extraOptions although it is an endpoint. The folder filter in the recursive scan is called fileRegex. The Javadoc for xmlFileName says "testcase" although it is the SoapUI project file. I want the names and docs to be accurate and consistent across launchers, with no change in behaviour.

In its current state, this launcher's initialize takes (sutId, sutName, sutDescription) and passes all three to setSutDetails. run takes (testId, testPath, testName, index, testcaseIndex, testcaseName, params, extraOptions). It builds the SoapUI security runner command line and appends "-e" plus extraOptions when that string is non-empty. The other launchers are being aligned on (sutId, sutName, sutVersion) for initialize and on (testcaseId, testcaseIndex, testcaseName, testcaseParams, endpoint) for run, and this file should follow the same convention.

The problem is purely one of naming. The values are correct, but the labels mislead. extraOptions suggests a free-form argument string, but the runner's -e flag sets an endpoint. sutDescription hides the fact that the slot carries a version. index does not say what it indexes. The preRun Javadoc calls xmlFileName the testcase file name, yet it names the SoapUI project XML, which run later reads as testProjectXml. recursivelyScanFolderForTestcases takes fileRegex but only ever matches it against subfolder names, and its own Javadoc already says subfolder names must match it.

I plan to rename rather than restructure. Java binds overridden parameters by position, so renaming them in the subclass cannot change how the base CLauncher calls them. I only have to update every use inside each method body. In run, that means both branches of the shellInput construction, the Pro branch with -F/-R and the non-Pro branch. Both use the same "endpoint.length()>0 ? -e…" ternary and must stay byte-identical apart from the identifier. testcaseIndex keeps its name because it is already correct and appears in the trace line and the CRunner label. The local crunner also reads awkwardly, so I will rename it to runner, matching the other SoapUI launcher, and update its requestAction call.

For the scanner, I rename fileRegex to folderRegex in the signature, in the Pattern.matches call and in the recursive call, and update the @param tag. The method still runs its null/exists/isDirectory guard before scanning. That guard comes after a println that already calls currentFolder.getAbsolutePath(), so a null folder would fail before the guard is reached. That ordering is not part of a rename, and I leave it as is. I also check that no field or local named folderRegex, runner or endpoint already exists in the class, so the new names do not shadow anything.

Other items still need a look. The Javadoc for initialize's parameters, if present, should say version. The Javadoc above run should be checked for any mention of the old names. The interface or base class documentation, which refers to initialize(int, String, String), needs no change. Callers elsewhere in the project pass these arguments by position, so nothing outside this file should break. Other launchers get the same treatment separately.

A test should show that the behaviour is unchanged. With a fixed testName, testcaseName and endpoint, the generated shellInput for both the Pro and non-Pro paths should be identical to what it was before. That includes the case of an empty endpoint, where no -e is emitted and only a space remains. Scanning a folder tree with a folder regex should still descend only into matching subfolders and still log the skipped ones. Setting the SUT details through initialize should still store the third argument unchanged.